The text and label lookup class is named `AppContext4`, which says nothing about its job and reads like a leftover version suffix. Callers throughout the UI, dialogs, MIDI panels and tests should refer to it by a name that says it looks up translated text, so the code is easier to read.

Today this Hercules DJ4Set panel imports `solvato.AppContext4` and calls `AppContext4.getInstance().registerComponent(cb, ...)` to bind the jogwheel-touchable checkbox to its XPath-style text entry. Other call sites use the same singleton for `getString`, `getMessage`, `registerPopupMenu`, `populateMenu` and `setItemEnabled`, and the `Strings` helper even calls it "the text lookup", so `TextLookup` is the name that matches what it does. This is a pure rename. I keep the singleton and every method signature as they are, including `Translator.getInstance()` returning the same type, rather than adding a forwarding alias that would leave two names around.

Here I only swap the import and the receiver of `registerComponent`. The XPath string and the `setSelected(..., true)` call that comes before the listener stay exactly the same. Every other importer has to change in the same pass, including the parent `MidiInfoPanel_Hercules`, the Vestax panels, dialogs and tests, or the build breaks. A test only needs to confirm that everything compiles and that the checkbox label still resolves.